The SMS countdown code in LoginPresenter and the other phone-verification presenters clutters its lambdas with explicit `Func1` casts and the imports they need. That noise makes identical countdown logic harder to read and maintain across presenters. The countdown should read cleanly, with behaviour unchanged.

In LoginPresenter the countdown is built from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then `take(61)`, then a `map` that turns each tick n into 60 - n. The mapping lambda is cast explicitly to `Func1<Long, Long>`, and that cast is the only reason `rx.functions.Func1` is imported. The stream is already typed `Observable<Long>`, so the compiler can infer `Func1<? super Long, ? extends R>` from the lambda alone. I'll drop the cast and the now-unused import. Long still flows through, so the countdown still shows 60 down to 0 over the 61 ticks.

ModifyPhonePresenter, FindPwdPresenter, CheckPhonePresenter and StoreRegisterPresenter have the same cast, some with a wildcard form, so I'll clean them up together. The result type must stay `Long` because the `Observer<Long>` downstream relies on it. A test should check that the first and last emitted values are 60 and 0.